Network callbacks across the app declare a nullable type argument for the base NetworkCallback, such as Void?, Any? or BaseResponse<ResponseMailBox>?, even though onSuccess already takes the response body as nullable. This double nullability mismatches the non-null call types these callbacks are enqueued on and makes the base class contract unclear. Every callback, including the mail, board, approval, auth, schedule and project ones, should name the plain response type. Null-body handling and success/error behaviour must stay exactly as it is.

Every NetworkCallback subclass in this repository passes a nullable type argument: SetStarCallback, SetReadStatusCallback, MoveMailCallback and DeleteMailCallback use Void?, MailBoxCallback uses BaseResponse<ResponseMailBox>?, and the anonymous object enqueued for getMail uses BaseResponse<ResponseMail>?. Each onSuccess override already declares its parameter as nullable, for example data: Void? or data: BaseResponse<ResponseMailBox>?. So the nullability appears twice, once in the type argument and again in the parameter. The call being enqueued is probably typed on the non-null body, and the base class probably expects a non-null argument with the body delivered as T?.

I could keep the nullable arguments and loosen the base class to accept them. That would spread the mismatch further, and the onSuccess parameters already cover the null-body case. Dropping the question mark from the type argument is the smaller and clearer fix. No override body changes. MailBoxCallback still builds a MailBox only when data?.data is present. The star callback still reports true, and the read, move and delete callbacks still call through on a null Void body. Null handling lives entirely in the parameter, so nothing that checks for null changes.

This has to be done everywhere at once, probably because the base class declaration changes with it. That covers the mail-count, tag list, mail list, mail approval, schedule, project, document-mode and string-error callbacks, the board callbacks, and both the named NoOpCallback and the anonymous revoke callback in AuthRepository. A test should check that a null body still reaches onSuccess without a crash. It should also check that MailBoxCallback stays silent on null, and that the Void callbacks still fire on success.